The view binding for the cleaning-animation overlay declares getRoot, both inflate overloads and bind as native methods that have no Java bodies. The binding cannot be used to inflate or bind the overlay layout, and the view that shows the clean animation cannot build its contents from it. These four methods need to work the way a normal generated view binding works. That means inflating the layout, optionally attaching it to a parent, and exposing each child view through the binding's fields. With that in place, the cleaning overlay can be created and animated.

Right now LayoutNewCleanAnimBinding keeps its constructor and fields, but getRoot, the two inflate methods and bind are only native declarations. Anything that calls them, such as the clean animation view's setup, which will inflate the binding into itself, cannot run on plain Java. The fix is to give these four methods ordinary bodies that follow the standard view-binding pattern. getRoot returns rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.layout_new_clean_anim without attaching, adds the root to the parent when asked, and then calls bind. bind builds the binding from findViewById lookups on fl_anim, icon_inner, icon_outer, layout_count, layout_scan, text_count, text_scan_trace, text_unit, tv_anim_title and view_lottie. It passes the root, cast to RelativeLayout, both as the root and for the field that sits between layout_count and layout_scan. That field is probably the root layout itself. This needs the app's R import.

I'm not adding null checks on the lookups the way some generated bindings throw on a missing id. If the layout lacks one of these ids, the field will be null and the failure will show up later, at use. If attachToParent is true with a null parent, that will throw, and that is acceptable for this API. I still need to confirm that every id exists in layout_new_clean_anim with a type matching the constructor.

A test should inflate the binding with a parent and attachToParent true, then check three things: getRoot is the parent's child, every field is non-null, and tvAnimTitle and textCount resolve to the TextViews the animation view drives.